On the todo edit screen, a todo whose alarm code is 8 shows an empty alarm label. The alarm codes 0 through 7 each show their text. Code 8 is a valid setting, and there is an alarm8 string for it, so the user sees a blank where the chosen alarm should be named. The label should show for code 8 just as it does for the other codes. Codes outside 0–8 should still give an empty label. Deleting a todo's attached images should keep working the same way, using the project's current file helper.

getAlarmChar in TodoEditActivity switches on the alarm code and sets mtime from R.string.alarm0 through alarm7. Code 8 has no case, so it falls through and returns "". The doc comment even states that code 8 gives "", which documents the gap instead of fixing it. The fix is a case 8 that reads R.string.alarm8, placed with a break like the others, plus an update to the comment so it reads 0–8. Codes outside that range still get the default empty string. The break after case 7 has to stay in place so it does not fall into the new case. I should check that alarm8 exists in every localized strings file, not just the default one.

The file helpers are moving: UtilEtc now calls existsFile and copyFile as its own methods instead of going through UtilFile. So deleteImageFile should call UtilEtc.deleteFile for the four image names built from backid: "a1", "a1s", "a2" and "a2s", each with a ".jpg" suffix under MainActivity.APPDIR. The UtilFile import then goes away. I need to confirm that UtilEtc.deleteFile has the same signature and tolerates a missing file, because a todo often has only some of the four images. The path strings stay exactly as they are.

A test should check that getAlarmChar(8) returns the alarm8 text. It should also check that 7 still returns alarm7 rather than alarm8, and that a code like 9 or null returns "". A null Integer would fail when the switch unboxes it, so it is worth looking at whether callers can pass null. For deletion, a todo with a given backid should have all four files removed after deleteImageFile runs. Running it when some of the files are missing should not throw.